The main activity and the gallery screen rely on bare numbers and raw strings whose meaning lives only in nearby comments or in memory. The crop request code is a hard-coded 69 that has to match what UCrop.start reports, the result check compares against -1, the bold style is passed as 1, and the store intents use the literal view-action string. Nothing changes for users, but these values can silently drift from the library or platform, and readers have to decode them. The code should state its intent directly, and behaviour should stay exactly the same.

Right now `REQUEST_CROP` is defined as 69, and the Javadoc above it says it must match the code `UCrop.start(Activity)` reports under. `onActivityResult` checks `i2 == -1 || i != REQUEST_CROP`, routes the crop code to `handleCropResult`, and sends everything else to the picker. A comment is needed to explain that -1 means RESULT_OK. The developer-page and top-app click handlers both build `new Intent("android.intent.action.VIEW", ...)`, and the first also uses a hand-written `StringBuilder` chain. The gallery dialog title and two text views in the gallery activity call `setTypeface(..., 1)`, and one of them carries a comment saying 1 is Typeface.BOLD.

The problem comes from duplicated knowledge. The 69 is a copy of a library value, so if UCrop ever changes it, crop results would fall through to the picker with no error. The other literals are platform constants written out by hand. The comments stand in for names the SDK already provides.

I'll tie `REQUEST_CROP` to `UCrop.REQUEST_CROP` rather than delete the field. Keeping a local name keeps `onActivityResult` readable and preserves the Javadoc's point about routing. The alternative the comment hints at, calling UCrop.start with a request code of my choosing, would change the call sites and the behaviour, which is more than this cleanup needs. I'll use `RESULT_OK` from Activity, `Intent.ACTION_VIEW`, and `Typeface.BOLD`. All of these have the same values as the literals they replace, so behaviour stays identical. The `StringBuilder` becomes plain string concatenation, which builds the same URL. The comments that only decoded numbers go away, but the part about cancelled captures still reaching the picker stays, because that logic is unchanged.

Both this file and the gallery activity probably need an `android.graphics.Typeface` import if one isn't already there, and this file needs UCrop imported, which it probably already has since it starts crops. Other `setTypeface(..., 1)` or -1 result checks elsewhere in the project still need a look. For tests, an instrumentation check could confirm that a crop result with RESULT_OK reaches `handleCropResult`, that a cancelled crop does not, and that a non-crop request reaches the picker whatever its result code.